When the update flow on the "Me" screen finds an existing Azy.apk in the download folder, it installs that file without checking its version. A package left over from an earlier update can be offered again instead of the newer release the server reports. The cached package should be reused only when it matches the latest version; otherwise it should be discarded and the current one downloaded. Separately, signing out should also end the analytics user profile.

Today, once the update path is chosen and the file list is not empty, FileUtils.getApkFile looks for "Azy.apk". Any non-null result gets "安装包存在，开始安装" and goes straight to AppUtils.installApk, whatever version it is. A stale APK from an earlier download therefore blocks the real update. The version on the server comes from versionInfo.getAndroid().getVersion(), which is compared numerically. So I plan to read the archive's own versionName through PackageManager.getPackageArchiveInfo and require it to be at least that value. Comparing file timestamps or sizes would be fragile, while the manifest inside the archive is authoritative. If the check fails, I delete the stale file before calling downLoadApk. That stops the old copy from being picked up again and keeps the download from colliding with the same file name.

Edge cases: getPackageArchiveInfo returns null for a partial or corrupt download, and versionName can be null. Both should count as "not current" and lead to a re-download. Double.parseDouble fails on a name like "1.2.3". That is probably acceptable only if the project's version names are plain decimals, and it still needs a look. In the logout handler I also call MobclickAgent.onProfileSignOff before starting LoginActivity, so the analytics session ends with the account. A test should cover a stale APK being deleted and re-downloaded, a current APK being installed directly, and an unreadable APK falling through to download.